When the loads test fails, the message names only one registry. If the block list is wrong, the test stops there and never reports whether the item list also changed. Both registries should be checked together, so one run shows every mismatch at once.

Right now loads calls assertEquals twice: first on host.blocks.getValues() and then on host.items.getValues(). Each call strips the "redish:redish_" prefix. JUnit aborts on the first failed assertion, so a broken block registration hides any item registration problem until the next run. I want one assertion that sets the two lists side by side. The simplest way is to join the two toString outputs with a space, strip the prefix once, and compare against a single expected string that holds both bracketed lists. The expected text stays the same: "[block]" followed by the item list starting with redish:redish, whose full id does not begin with the "redish:redish_" prefix.

I could use assertAll or a soft-assert helper. Plain string joining keeps the test dependency-free and still gives a readable diff. The assertSame check on the BlockItem at index 1 is unaffected. The sibling RedishTest, which uses the "redish:" prefix, should get the same merge so the two tests stay alike. Other test classes probably need a look as well.